The contacts manager screen overrides hooks and fields of its shared tab-activity base class under names the base now probably uses differently. Drawer setup, title updates, pager adapter creation, fragment error handling and the single-pane drawer flag may no longer line up with the base, so the screen may not build or its overrides may silently stop running. The contacts screen should again plug into the base class, with the same behaviour: the "Contacts" title, the contacts options drawer on phones only, and the same error dialogs as before.

Today the contacts activity extends ManagerTabActivity and overrides createPresenter, updateActionBar, setupDrawer and onFragmentError. It reads twoPane, drawerEnabled, shouldUpdateTitle() and actionBarTitle, and shows dialogs through showMessage and showMessageWithAction. The sibling manager activities (I-9s, Learn, Home) are moving to a different set of names for the same hooks, which suggests the base class now exposes createPagerAdapter, configureActionBar, refreshDrawers, onFragmentRequestSent, isTablet, useActivityDrawer, isRightDrawerClosed(), titleBar, showOkAlert and showAlertWithTitle. Each override carries @Override, so any stale name stops the build instead of failing quietly. That is why I follow the rename rather than keep the old names as thin wrappers.

This is mostly one-to-one renaming, but a few points need care. refreshDrawers has to be public, because an override cannot narrow the visibility the base declares. The name onFragmentRequestSent is unclear for what is really an error callback, but I match it and keep the body as it is. I also assume isRightDrawerClosed() has the same meaning that shouldUpdateTitle() had here, and that isTablet means what twoPane meant. Both still need a look in the base class, because if they differ the title or the drawer condition changes quietly. The Home activity also swaps onTabSelected() for onPageSelected(int). The contacts screen does not override either, so it needs nothing there.

The behaviour has to stay exactly as it is. On phones, refreshDrawers replaces the children of drawer_right with a ContactsOptionsView that carries the activity_settings_drawer id, then calls super so the base picks up the new view. On tablets the drawer is left alone. onCreate still sets useActivityDrawer to !isTablet before the analytics tag fires on first creation. For errors, ManagerContactsListFragment only gets a dialog when the error is no_permissions. Other fragments map -1 to generic_processing_request_message and get the plain OK alert when errorAction is -1, otherwise the alert with an action. Super always runs afterwards. For the list fragment it receives the unmodified error, and for other fragments the error may already have been substituted.

Tests should check several things. The title is "Contacts" only while the right drawer is closed. The drawer contains the contacts options view only outside tablet layout. Each error branch reaches the right dialog and then the base handler. Other manager tab activities and any further subclasses of the base need the same renames. The comment in the I-9 activity still mentions super.setupDrawer and is probably worth updating.